Range prompt values can only hold their two raw bounds and the bound types. Discrete values can also carry a display string and a membership flag. Range values cannot, so a range picked from a pick list loses its human-readable labels. It also loses the fact that its bounds are members. This information has to live on the range value itself. It must survive cloning, equality checks and XML save/load just as the bounds do, so that reports reopened later show the same labels and member semantics the user chose.

Today RangeValue keeps boolIsNull, strLBound, strUBound, lBoundType and uBoundType. The constructor starts it null and unbounded on both sides. setIsNull clears the two bound strings but leaves the bound types alone. The copy step in clone copies those five fields. hasContent compares the bound types, and the part of it not visible here probably compares the rest. XML persistence reads and writes one element per field under the tags IsNull, LBound, UBound, LBoundType and UBoundType. Nothing else about a range is stored. The IRangeValue interface is gaining getters and setters for a lower and an upper display value plus an is-member flag, so RangeValue must implement them or it will not compile.

I'll add three fields: strLBoundDisplay, strUBoundDisplay and boolIsMember. Each has a plain getter and setter matching the interface names. The constructor sets the display strings to null and the member flag to false, so a fresh range has no labels and no member flag. I considered one display string for the whole range, but a range has two independent endpoints, each with its own label. So the display values pair with the bounds, not with the range.

setIsNull needs care. Its comment says bound types survive a reset while the bounds and flag do not. The display strings describe the bounds, so they go when the bounds go, and I'll clear them there too. DiscreteValue now drops its display string in setIsNull, which matches. The member flag is different: it describes what kind of thing the range holds, much like the bound types, so I'll leave it in place and update the comment to say so.

clone copies the new fields field by field, like the existing ones. Strings are immutable, so deepCopy makes no difference for them. In hasContent I'll follow the DiscreteValue pattern. A display string that is set must equal the target's. A null display string on this side is not compared. The member flag must match exactly. This makes the comparison asymmetric for display values, just as it already is for DiscreteValue's value and displayValue. I'd rather stay consistent with the sibling class than tighten only here. For XML I'll add three tags, LBoundDisplayValue, UBoundDisplayValue and IsMember. They are written after the existing elements, with writeTextElement for the strings and writeBooleanElement for the flag, and loaded through the same else-if chain. The boolean is parsed with XMLConverter.getBoolean. Older documents lack these elements, so they load with the constructor defaults: null labels and not a member. That keeps existing saved reports readable.

Elsewhere, the code that builds range values from pick lists will need to fill in the display values and the flag. That likely uses PromptPickList's new value and description indexes, and those call sites still need a look. I also need to check whether RangeValue overrides equals and hashCode anywhere. DiscreteValue gains a hashCode here, and if RangeValue's equals relies on hasContent, its hash should probably account for the new fields as well.

Tests should pin down several things. A save/load round trip keeps both display strings and the member flag. Loading XML without the new elements gives null labels and false. A clone keeps all three new fields. setIsNull clears the display strings but keeps the member flag and the bound types. hasContent returns false when the member flags differ, or when a non-null display string differs from the target's.